After a user changes their password successfully, the app keeps the old password in memory. When the profile screen later logs back in on its own, it sends the stale password and fails. The new password should be used from then on.

In ModifyPwdActivity, the success callback of modifyPwdservice.modifypwd only shows a toast and finishes the activity. The password the app holds in memory, reachable through Application.getInstance().getPwd(), is not updated in that callback. ProfileFragment probably reads that value when it re-logs in, so after a change it still has the old password. I'll call Application.getInstance().setPwd(newpwdstr) in the success branch, before the toast and finish(), and add the Application import. Doing it only on success matters: a failed change must leave the old password in place.

I still need to check whether the password is also persisted through SharedPreferencesUtil. If it is, that copy should be updated as well, or a cold start would still bring back the old one. A test should change the password against the stubbed backend and then assert that Application.getInstance().getPwd() returns the new value.